When a plan comes down from the server, the trip screen loses some of its content. A day's own memo is dropped, as is its city entry. So are the memo and pictures attached to each place. Only the bare places come through, and a plan reopened from the device no longer shows the notes and photos the user wrote on the server. A plan should keep, for every day, an entry carrying that day's city and memo, and each place should carry its own memo and images. Notes should behave as they do today.

Right now `BkElementParser.parse` walks each day's `elements` (morning, noon, afternoon, evening) and makes a `BkElement` per node. For a plan it keeps only nodes with a `poi`. The day node itself is never turned into an element, so the day's `memo` is lost. A place node's `memo` is set on the element rather than on the poi. Its `images` are not read at all, because `PoiJsonParser` only sees the `poi` object. `BkDbHelper` then also skips every element whose `poi` is null.

For plans, I'll put the day node itself at the front of that day's list. It becomes an element without a poi, with the day's city, date and memo, and I keep it even though it has no poi. For place nodes, I copy the node's `memo` and `images` into the `poi` object before handing it to `PoiJsonParser.parse`. That way they travel with the place, and the element's `memo` is set only when there is no poi. I could instead add image fields to `BkElement`, but the poi is what the place editor and the rest of the app already read. Folding the data in keeps a single source. Notes stay as they are: no day entry is prepended, and memo-only entries are still kept. `dayElements` has to return a mutable list for the insert to work. If it builds an `ArrayList` that is fine, but I'll check.

Because of the new day entries, the `List<APoi>` overload must now skip elements with a null poi. `BkDbHelper` must insert every element, not only those with a poi. Other readers of `BkElement.poi` probably need a null check too. Tests should open a server plan and check several things: each day shows its city and memo, each place shows its memo and pictures, and the plan saved to the device keeps all of them.